The location-edit screen's view model keeps a strong reference to the fragment's view binding after the fragment's view is destroyed. That leaks the old view hierarchy while the view model lives on. The view model should drop the binding when the view goes away and pick it back up if the same views are attached again.

Right now `binding()` sets the layout's `model` to this view model and stores the binding in `mBinding`, and nothing ever clears it. The view model outlives the fragment's view. So after a view is destroyed, or the screen is rotated, `mBinding` still points at the old root and its whole tree. There is no lifecycle hook in this method. Requiring the fragment to call a clear method would depend on every caller remembering to do it.

I'll attach an `OnAttachStateChangeListener` to `binding.root`. On detach it nulls `mBinding`, but only if `mBinding` is still this same binding (identity check). That way a newer binding handed over by a recreated view is not wiped by a late detach from the old one. On attach it restores the binding only when `mBinding` is null. This covers views that detach and reattach, such as the fragment's view leaving and returning to the window.

Other code in this view model that uses `mBinding` probably already handles null, since the field is nullable, but that still needs a look. A test should check that the field is cleared after the root detaches, that it comes back on reattach, and that a second binding survives the first one detaching.